In the goodiapoints content provider, the URI match code is registered with the UriMatcher through a mutable static field. The query and update methods, however, switch on a hard-coded literal 1. The two agree today only by coincidence, and a comment asks readers to keep them in sync by hand. The match code should have one definition that every dispatch site follows, so a future edit cannot silently break routing.

Right now `GOODIAPOINT_ID` is a non-final `private static int` set to 1. The static initializer registers the "goodiapoints" path with it. Both `query` and `update` then switch on `uriMatcher.match(uri)` with `case 1`. A comment in the static block warns that changing one means changing the other. That is a fragile contract. If someone changes the field's value, the matcher returns a code that neither switch handles. `query` then returns a null cursor and `update` skips the write, and nothing reports an error.

Java only allows compile-time constants as case labels, so I can't use the field in the switches while it is mutable. I'll declare it `static final` and replace both `case 1` labels with `case GOODIAPOINT_ID`. That ties registration and dispatch to a single value, so the warning comment becomes redundant and I'll delete it. Its value stays 1, so routing doesn't change. I should still check the rest of the class, for example `getType`, `insert` and `delete`, for any other literal match codes that need the same treatment. A test should confirm that querying and updating the goodiapoints URI still reaches the database, and that an unrelated URI still returns a null cursor.